Two tests in HomeJobsTest carry the same block of steps. Each one opens a journal entry from its card on a site page, deletes the entry in the reader, and passes the reader's result back to the page. The copies can drift apart, and adding another delete-from-reader test means copying the block a third time. The wanted outcome is that this flow is written once and both tests use it. Each test should keep its own check that its card is gone from the list afterwards, and the behaviour being tested must not change.

Right now the first test finds the "Posted by mistake" card and clicks its journal_card_layout. It takes the next started activity from shadowOf(main) and builds a JournalBingeViewActivity from that intent. It waits for JournalJobsTest.page(reader), clicks menu item 2, confirms the dialog, waits until the reader is finishing, and feeds the result code and intent back through receiveResult. The "Back home" test repeats the same steps with a local intent named read instead of open. The only real difference between the two is which card view gets clicked, so the duplication is easy to pull out.

I'll make a private static helper that takes the MainActivity and the card view. It does everything from the click to receiveResult, and I'll give it a short doc comment. I'm not moving the final assertFalse on texts(list) into the helper. Each test checks a different title, and leaving the assertion in the test keeps it clear what that test proves. The first test calls card(list, ...) again to get the layout, which is fine because it has already waited for the card to appear. The second test already holds the view in open, and the helper's intent local can also be called open without clashing, since it lives in a different scope.

The helper must not lose any step. The receiveResult call in particular has to stay, because the list only updates from the reader's result, and without it the assertions would fail or prove nothing. The MySitesJobsTest setup is being pulled into a shared helper in the same way, so the style matches across the two files. No new test is needed. The two existing tests should still pass and still fail if the card stays in the list.